The kind 1 branch of StateTask is meant to toggle skip-silence, but right now it writes the player's playWhenReady flag and calls listeners.forEach with a PlayerEvent. Skip-silence listeners should see a real state change, with one notification per actual change and none when the same value is sent again.

Today the kind 1 path of StateTask.run reads the player from the ComponentListener in jsonHelper. It compares playWhenReady against enabled, writes it, and calls listeners.forEach with a PlayerEvent. So the flag being set is the wrong one. The class comment says the same wrong thing. The comment inside the branch says a real change should send message 23, and forEach sends nothing through that path. I'll switch the field to skipSilenceEnabled and send through listeners.sendMessage(23, …) instead of forEach. That probably puts the event through the same queued path other player events use. I keep the early-return guard, so repeating a value stays a no-op.

I need to check that PlayerImpl has a skipSilenceEnabled field and that PlayerEvent(1, …) dispatches to onSkipSilenceEnabledChanged. The existing test in SteeringTest leans on the old playWhenReady behaviour. I'll take it out there and cover this task somewhere else. That test should run StateTask twice with true, then assert that skipSilenceEnabled is true and the listener fired exactly once.